The Robolectric tests open the "CashCow" shared preferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode. The same pattern appears across every test class that signs a user in or checks logout. Tests should state the preferences mode by name so the intent is obvious and consistent throughout the suite.

In this customer test class, a literal 0 is passed to getSharedPreferences("CashCow", ...) in three places. One is the signedInCustomer setup. One reads prefs after logout to confirm adv_id and userstypesaved are cleared. The last resets adv_id to "1009" before the empty lead list case. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime: the same preferences file is opened in the same mode, and stored values and assertions stay identical. The gain is readability.

I want the whole suite consistent, so the same substitution goes into AdvisorAppTest, LeadStageTest, DrawerScreensTest, KycProfileTest, EntryTest and NotificationTest. Where android.content.Context isn't already imported, I add the import. In this file I should check that Context is already imported, or add the import if not. I'm not introducing a shared helper for opening prefs, even though the repeated calls suggest one. That would be a larger refactor, and it would hide what each test sets up. No new test is needed because behaviour is unchanged. The existing assertions, such as the empty strings for adv_id and userstypesaved after logout, should keep passing. That confirms the tests still touch the same file the app uses.